Calls that fetch the app's shared preferences pass the mode as a bare number, 1 in some places and 0 in others. Anyone reading the notification and preference code has to know Android's mode values by heart to tell what each call asks for. I want every such call, in the receiver, the preference screen, the file helpers and the tests, to say which mode it means by name. How preferences are stored and read must stay exactly as it is.

In the receiver, onReceive reads "unlockedNotification" to decide whether to schedule the scan alarm after MEDIA_SCANNER_FINISHED. updateNotification reads the same key to cancel the notification, and reads "permanentNotification" to set FLAG_ONGOING_EVENT. Each of these reads goes through DirectoryBrowser.getPrefs(context, 1). Elsewhere the same helper gets 0, except in LockerPreferenceActivity, which also passes 1. The literals match Android's Context.MODE_WORLD_READABLE (1) and Context.MODE_PRIVATE (0). Nothing fails today; the problem is that the intent of each call is hidden behind a number.

I'll swap each literal for the constant with the same value: 1 becomes MODE_WORLD_READABLE and 0 becomes MODE_PRIVATE. That way the compiled argument is identical and behaviour can't shift. I am deliberately not unifying or changing which mode each call site uses while doing this. Whether getPrefs even looks at the mode still needs a look, and any change to which mode a caller uses should be a separate, deliberate decision with its own tests. This task is about readability only.

Other code has to follow. LockerPreferenceActivity can use the bare MODE_WORLD_READABLE because an Activity inherits the Context constants. FileItem's setUnlockedFiles and getUnlockedFiles should use Context.MODE_PRIVATE. NotificationTest and LockTest switch to Context.MODE_PRIVATE, which probably means adding an import for Context there. No new test is needed. The existing tests pin the behaviour: disabling "unlockedNotification" hides the scan menu item and prevents the alarm from being scheduled, and relocking respects "encodeName". All of them should pass unchanged.